The suits image on the Suits screen comes out distorted because the width and height are swapped when it is scaled to the screen. The ad banner is also never destroyed when the fragment's view goes away. The image should keep its proper proportions, and the ad should be released with the view so it does not leak or keep running after the screen is gone.

In the view setup, suitsBitmap is decoded from suit_men_image and passed to resizeImageToNewSize with screenHeight first and screenWidth second. The image view is then sized from screenWidth. I need to confirm the parameter order in resizeImageToNewSize, but the surrounding code sizes the view as width first, so the call probably scales the bitmap with its axes flipped. That would stretch it oddly and not match the view it is drawn into. Swapping the arguments to screenWidth, screenHeight fixes it without touching the helper itself, which may have other callers.

The fragment holds an adView field, but nothing tears it down when the view hierarchy is destroyed. I'll override onDestroyView to call adView.destroy() when it is non-null, set the field to null, and then call super. The null check covers the case where the ad was never created. Clearing the field keeps a stale reference from being used if the view is recreated. The pause and resume handling elsewhere in the fragment still needs a look so it stays null-safe. A test should check the bitmap's dimensions after scaling and that the ad is destroyed when the view is torn down.